Request-decision codes are passed around as bare integers: 1 means approve and 2 means deny. This happens in several view models, including the time-off cancellation check. The approve/deny meaning should be shared and named in one place. That way the check reads clearly and cannot drift out of sync with the code that sends decisions.

In TimeOffDetailsViewModel, the confirmation path tests `requestDecision == 2 && requestStatus.value == RequestStatus.APPROVED` before calling cancelTimeOffApproval(). The literal 2 only means "deny" by convention. ManagerTimeOffDetailsViewModel sends 1 and 2 with comments explaining them, and ShiftOfferDetailsViewModel compares against 1 to pick the request id. Nothing ties these literals together, so a reader has to know the convention, and a typo would pass silently.

I want to reference the shared APPROVE and DENY constants from com.galtanix.ui.requests, imported through RequestDecisionKt, in all three view models. I'm choosing that over a local constant in each class so there is a single definition. I'm not switching to an enum because the decision already flows around as an Int. The constants have to keep the existing values, 1 and 2, so behaviour doesn't change. A test should confirm that a DENY decision on an APPROVED request still routes to cancelTimeOffApproval(), and that other combinations take the else branch.